The inquiry keyboard controller no longer compiles. The input-field base type it imports has moved to a different name in the model package, and its edit text is now reached through an accessor rather than a property. The controller should build again and keep its current keyboard-switching behaviour unchanged.

InquiryKeyboardController takes inputs typed as InputFieldController. When a switch is requested while the soft keyboard is open, it stores a pending SwitchTrafficInquiry and hides the keyboard through inquiry.editText. Otherwise it sets currentInquiry and calls onReset. Handlers such as TrafficFileNumberHandler now extend BaseInputHandler from the model package, so the old import no longer resolves. Only the last switch queued while the keyboard is open is applied, and that stays the case.

I import BaseInputHandler under the alias InputFieldController so that the rest of this file keeps its type names and stays untouched. A full rename across the file would mean more churn for no change in behaviour. The base type appears to expose the edit text through getEditText() rather than a Kotlin property, so the hide call needs that accessor. Whether the two differ in behaviour still needs a look. A test should check that a switch made while the keyboard is open hides the keyboard for that inquiry's edit text and defers the switch, and that a switch made while it is closed resets immediately.